The publish click handler still calls photoAdapter.getLocalPhotos() in Java getter style. Related model and adapter classes are now being used through Kotlin properties. Update the handler to match, so it compiles against the adapter and publishing keeps working: empty selections are blocked, and the chosen photos are passed on.

Right now PublishClickListener hides the input method and reads the adapter's local photos through getLocalPhotos(). If the list is empty it shows the "至少选择一张图片！" toast. Otherwise it writes the list into activity.photoParam.selectPhotoList and calls activity.publish(). The same getter is called twice, once for the check and once when filling the param. Nearby code is moving from getters to property access, such as item.filePath, manager.loaded and AppSettingConsts.maxUploadImageCount. The adapter probably now exposes localPhotos as a property, and the old getter call would then stop resolving or be flagged.

I'll change both call sites to photoAdapter.localPhotos and leave the control flow alone. The null check stays, because the property is still nullable here. The second read through activity.photoAdapter?.localPhotos also stays, as the comment says it keeps the param current. A test should check that an empty list shows the toast and does not publish, and that a non-empty list sets selectPhotoList and calls publish.